The access history screen handles results too crudely. An empty result is shown as an ordinary empty list, and a failed request only raises a generic error with no detail. When nothing comes back, the "none" state should appear instead. On failure the screen should learn what kind of failure it was, and the current rows should stay visible.

Right now `loadAccessHistory` casts `userProfileRepository` to `UserDataRepository` and runs an `AccessListRequest` for the user between `fromDate` and `toDate`. On success it casts the response to `List<Any>` and assigns it straight to `items`, so an empty list reaches the UI like any other list. On error it sets `errorState` to `Unit`, which carries nothing about the cause. There is no branch for "no rows", so the view cannot tell an empty history from a populated one.

I want both subscribe callbacks to go through one result handler, built with the view model and a result code. That handler decides what happens: it publishes the rows, or `errorState` when there are none. On failure it sets `emptyState` to the failure's kind and leaves `items` unchanged. Putting this in one shared place keeps the two branches consistent and easier to test, rather than adding more inline logic to the lambdas.

Some things need care or still need a look. The success code is a named constant, but the failure path passes a bare `1`; I should check whether a named constant exists for it. `response!!` will throw if the repository ever emits null. `emptyState` probably has to exist on the view model.

Tests should cover three cases:
- A non-empty response fills `items`.
- An empty response sets `errorState`.
- A failure sets `emptyState` to its kind and leaves `items` as they were.